After a dispute is raised from the transaction summary, the summary screen does not show that the dispute is done, and its reference does not appear on it. Users should see the raised dispute's summary marked done, with its reference (for example "RF-88"). The test should wait for that state, not for the presenter's progress object.

Right now the dispute flow test clicks summaryConfirmButton on the fragment tagged "Transaction_Summary_Fragment". It then waits until flow.getBillerPresenter().showRateProgress().transactionReference equals "RF-88". That only proves the presenter received the reference. It says nothing about what the summary screen shows. In the container I am overriding onDisputeSubmitted in DisputeContainerFragment so that it calls setSixWeeksInCalendar. That name is unclear to me, and I still need to check that it really moves the summary into its done state and writes the reference into its views.

In the test I keep a typed handle to the summary fragment as a DisputeSummaryFragment and wait on summaryStep::isTransactionDone rather than the presenter. That way the wait tracks the screen's own state, and I still need to confirm that method exists and flips at the right point. I keep the existing checks on the request parameters and on the presenter's reference. I also add an assertion that the summary view's texts contain "RF-88", so the test pins both the done state and the visible reference.